The record classes are inconsistent. Some read little-endian values through `LittleEndian.readInt`, others through `getInt`. Some override `writeTo`, and some subclasses refer to header fields by the older names `options`, `recordId` and `length`. I want one consistent byte-access utility and one serialization method name across all records, so every record reads and writes the same way and new records follow a single pattern.

`ShapeFlagsAtom` reads its header and then a set of fields at fixed offsets after the 8-byte header: an int `flagsId`, 8 raw bytes, ints `left` and `top`, and shorts `flags` and `reserved`. It reads them through `LittleEndian.readInt` and `readShort`, and it serializes itself by overriding `writeTo`. Sibling records such as `IntTripleRecord`, `IntValueRecord2` and `BinaryBlockRecord` mix in `LittleEndian.getInt` and `getShort`, and they use the old header field names. The codebase is moving to `ByteUtil` for byte access and to `write(OutputStream)` as the override point, with header fields named `recordOptions`, `recordType` and `recordLength`.

I'm switching every read call to `ByteUtil` and renaming the override to `write`. I'm doing this across all record classes together rather than adding a `writeTo` shim, because any record left on `writeTo` would probably stop compiling once the base method is renamed. The offsets and byte order must stay the same, and the raw 8-byte `data` copy is untouched. A round-trip test should construct `ShapeFlagsAtom` from known bytes, check each getter, call `write`, and assert the output matches the input byte for byte.